Comments in the UI tests refer to screens by codes like "J7" and "J8", which mean nothing to anyone without some outside list. They should name the screen or action in plain words, so readers can follow each test without a lookup.

In CustomizationTest, the setUp comment says the grey (100, 100, 100) bitmap written to the cache as "1grey.png" is the background "J8" left there. The editor test's comment says "Edit from J7" right before it builds a SeeAllKeyboardActivity and calls onClickMine. Those labels are opaque. The code itself shows what they mean: J7 is the gallery that lists the user's keyboards, and J8 is choosing a background, which leaves the image in the cache. The same clean-up is happening in ScreensTest, where J1 becomes "Setup" and J3 becomes "Home". Some labels there are dropped outright when the sentence already says enough.

I'll rewrite only the two comments, describing the behaviour instead of a code: "the background that choosing one leaves in the cache" and "edit from the gallery". The test code stays as it is, so there is nothing new to test. I should still look for any other J-number comments left in the test sources.